The screenshot function in the main activity returns an image that does not show the game. It creates a bitmap at the display size and asks the GL surface view to draw into a Canvas. The engine renders through OpenGL onto its own surface, so that path never captures the rendered frame, and the image comes back blank or without the scene. The screenshot should hold what is actually on screen, upright and with correct colours, whichever thread calls it. Sharing and saving screenshots depends on this.

Right now the method picks w and h from the appDelegate display size, creates an ARGB_8888 bitmap and calls glView.draw on a Canvas wrapping it. The view's surface content lives in its own GL surface. Going through the View draw path does not reach it. So the bitmap ends up without the frame, which is the bug. The only reliable source is the GL framebuffer, read with glReadPixels while the renderer's context is current.

That sets a threading requirement. If the caller is already on the GL thread, for example from inside the cocos2d draw loop, I can read pixels directly. I'll detect this by asking EGL10 whether eglGetCurrentContext is anything other than EGL_NO_CONTEXT. Otherwise I post the read with glView.queueEvent and block on a CountDownLatch until it finishes, so the method still returns a filled bitmap synchronously. Queuing unconditionally and waiting would deadlock when the caller is already the GL thread, so the check is needed. If the wait is interrupted, I restore the interrupt flag and return whatever the bitmap holds. That is a weak spot, and it also blocks the caller, probably the UI thread, for one frame.

glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE returns rows bottom-up. Read as little-endian ints, each pixel comes out ABGR. Bitmap.setPixels expects top-down ARGB. So each row has to be flipped vertically and the red and blue bytes swapped, keeping alpha and green in place. I'll do this in a small helper that reads w*h ints and writes a converted array.

Edge cases and follow-up. If w and h come from the display size but the GL viewport differs, the read covers the wrong region, so the size source needs checking. Callers may assume the method is non-blocking, so I should look at where it is used. A test should fill the screen with a known asymmetric pattern, such as a red top edge, and confirm orientation and channel order. It should call the method from both the UI thread and the GL thread and confirm neither hangs.